The tunnel path query reads a ready-made "tunnelPath" record that something upstream has to assemble and store. The network owners no longer hand over that record. They give raw tunnel hops instead, so the query returns 404 for tunnels that do have data. The query should build a tunnel's paths from the hops last taken at or before the asked time: the primary path first, standby paths only when requested, and 404 when there are none.

Today queryTunnelPath calls store.latest on "tunnelPath" with the tunnelId, filtered to the time, and converts the result to TunnelPathInfo. When needStandby is false and there is more than one path, it cuts the list down to the first. That only works if a finished path document exists, and the test setup now has owners give raw collections such as flows and hops rather than assembled results. The flow path and base station topology delegates are moving the same way, so this one should follow that pattern.

I take the tunnel's rows from store.owned("tunnelhops", "tunnelId", tunnelId). AnlyIdn5gStore.snapshot keeps the hops taken last at or before time, and AnlyIdn5gStore.paths groups them by path id, with the first one given taken as primary and each path ordered by hop index. I rely on those helpers instead of grouping by hand here, because the flow path delegate uses them too. An empty result means the tunnel is unknown, or it had no hops by that time, and both are the same 404 as before. I build the response as a record with tunnelId and a list of paths. Each path entry carries tunnelPathId, read from its first hop's pathId, plus its hops under "tunnelhops". I then convert that record to TunnelPathInfo, so the field names must match the model, and that still needs a check. Limiting to one path when needStandby is false keeps the old behaviour.

A test should give hops for a tunnel with two path ids and check several things: only the primary path comes back without standby, both come back with it, hops appear in index order, and hops later than the time are ignored. It should also check that an unknown tunnel gives 404.